Table type codes (0 for in-door, 1 for leave or out-door, 2 for ship) and the working-bon waiting status values are written as bare integers across the table screens and view models. The reader has to guess what each number means, and a mistyped value goes unnoticed. Every check and assignment should use named values instead, and app behaviour should stay exactly as it is.

In TableActionFragment, the split, merge, transfer and move-to-new-table buttons are disabled while the working bon is waiting. That state is decided by comparing table.workingBonWaitingStatus to the literal 1. The same magic number sits in the action button adapter, the beauty table selector, the double-click activity's pay button, and the split view model, which sets 0. Type literals also appear in every generateTempTable call. I'm naming these on Table itself as WBW_WAITING_VALUE, WBW_DEFAULT_VALUE, TABLE_TYPE_IN_DOOR, TABLE_TYPE_OUR_DOOR and TABLE_TYPE_SHIP. A separate enum would force changes to the persisted Int fields, so I'm not doing that.

Here the fragment only needs the Table import and the swapped comparison. The new constants must keep the same integer values, or stored tables and Firebase data will be misread. TABLE_TYPE_OUR_DOOR is spelled oddly, but it is used consistently. A test should check that the constant values are 0/1/2 and 0/1, and that the buttons still disable when the status is waiting.